The checklist screen's UI state class no longer lines up with the equipment package. The per-item verdict it holds for the current selection is now a conformance state there, but this class still refers to the old checklist state type. Its hashCode and toString also lean on helpers with unclear names (Z1.p_2, C3.d_2, q.i_2) that nobody can read or maintain. I want the class to use the current equipment type everywhere and to build its hash and string through readable, shared helpers. Hashes, equality and the toString text should stay exactly as they are.

The class holds the checklist screen's state. That includes the loading flag, the labels, the items list, the index and validated counters, the selected verdict, and a set of booleans ending in sessionInvalid. The selected field, the constructor parameter, the copy parameter and the newSelected local in copy are all typed as app.equipment.ChecklistState. The equipment side now uses ConformanceState for that verdict. So every use of the old type in this class has to move to the new one, and the import has to change with it. The copy method's mask logic takes state.selected when bit 0x80 is set and the argument otherwise. That logic does not care about the type, so only the declared type changes.

The second problem is in hashCode and toString. They call Z1.p_2.f, Z1.p_2.g, C3.d_2.c, q.i_2.b and Z1.p_2.o. Those names tell a reader nothing about what each call does. From the call sites I can read the pattern. One helper folds a string into an accumulator with 31. One folds a list, one folds an int, one folds a boolean, and one finishes the StringBuilder with a trailing boolean. I plan to route these through ErrorLogger in the logging package as hashString, hashList, hashInt, hashBoolean and finishWithBoolean. I still need to check that ErrorLogger really provides these with the same argument orders. hashInt takes (value, accumulator, 31), mirroring q.i_2.b. The others take (accumulator, 31, value). I could inline the arithmetic instead. Keeping one shared helper set is better, though, because other state classes probably follow the same pattern, and it keeps this file a mechanical swap.

The key constraint is that the numbers do not move. The hash starts from Boolean.hashCode(loading) * 31. It then folds checklistLabel, equipmentTag and operatorName, then items, then index and validated. Next it adds the selected hash, or 0 when selected is null, and multiplies by 31. It then folds reporting, completed, loggedOut, reportedToDispatch and skipped, and finally adds Boolean.hashCode(sessionInvalid). I am keeping that order and the nesting exactly as they are. The comment about the hash staying consistent with equals only holds if the hash visits no field that equals ignores. The null check on selected stays in place, because ConformanceState can still be null. The only thing that changes there is which hashCode is called when it is not null.

The ErrorLogger helpers have to match the old semantics precisely. The string and list folds must treat null as 0, since checklistLabel, equipmentTag, operatorName and items can all be null. If a helper calls hashCode on null, the state would throw where it used to hash quietly. The boolean fold must use Boolean.hashCode to match the start and the end of the chain. I'll confirm both before relying on them.

For toString, the builder chain and its labels stay the same. Only the finishing call moves to finishWithBoolean. It presumably appends the last boolean and the closing parenthesis, so it has to produce the same text as before. Anything that compares logged state strings would notice a change.

Tests should cover several things. Two states built with equal fields should be equal and have equal hashes. The hash with a null selected should differ from one with a ConformanceState only by that state's own hash contribution. Null strings and a null items list should hash without throwing. copy with bit 0x80 should keep the old selected, and without it should take the new one. toString should keep its exact current format, which a fixed expected string for a known state can check. Callers that build this state probably pass the old type, so they need a look too.